Across the codebase, many explanatory comments begin with a "Mended:" label, and several are worded as notes about an earlier correction rather than as descriptions of what the code does now. Readers have to filter out that framing to get to the useful part, such as why a cookie is serialised with toString() or why a detach hook is called. The comments should read as plain present-tense explanations of the current code. Notes that only describe an earlier state should go. Nothing about runtime behaviour should change.

In CompositeHandler, four comments carry the "Mended:" prefix and one carries "Mended names:". They cover why each Cookie is added to the "Set-Cookie" list through toString(), why the favourite-category branch reads the view model's liveDataHolder, why a persistent cookie is built with Cookie.Builder using the far-future expiry, why the detach path calls onChildDetachedFromWindow before clearAnimation, and why the error path goes through BoundaryProxy.handleResponseError. The explanation after each label is accurate and useful. The label is what makes each one read like a change note rather than documentation.

One option is to delete these comments outright, since the code compiles and runs without them. I'd rather keep them. Each one answers a question a reader would actually ask, for example why there is a builder chain instead of a constructor call, or why a particular RecyclerView hook is used. So I'm only dropping the prefix and capitalising the sentence that is left. For instance, "the response-error handler…" becomes "The response-error handler…", and "this version's list state…" becomes "This version's list state…". None of the code lines next to these comments are touched, so behaviour stays exactly the same.

The same treatment is needed across the project. Most other files get the same mechanical edit: the ViewHolder subclasses, the observers that call scrollToPosition, ObviTraBinding, ViewActionLambda and the shop-list types. A few need rewording as well. Past-tense phrasing such as "as requestRebind it called itself" becomes "would call itself". "openSearch was the rating list's handleResponseError" becomes "is". The CategoryFragment3 comment drops its trailing clause about sources having been named otherwise. In ImageDialogFragment, the comment about how the arguments used to be read describes nothing in the current code, so I'm removing it entirely. In ShopListLoaderBase, the parenthetical about a method with no implementer goes for the same reason.

There is no behaviour to pin down with a unit test, because only comments change. The checks that matter are that the project still compiles and that a search for "Mended" across the sources comes back empty. A reviewer should also confirm that every surviving comment reads as a present-tense statement about the line it sits above, and that no explanatory content was lost along with the labels.